The shared core utility class AiSdkHolder is being renamed to b_2 across the project, and callers must use that name. The snackbar background drawable still calls drawRoundRect and createCornerRadii on AiSdkHolder, so it will stop compiling once the rename lands. It needs to call the renamed class. Its rendering must stay exactly as it is now: a rounded stroke border with an inset background.

Right now VSnackbarBackDrawable.draw prepares the canvas through ReflectUtils. It then makes two calls to AiSdkHolder.drawRoundRect. The first fills the full bounds with mStrokePaint. The second fills a rect inset by mStrokeWidth on every side with mBackgroundPaint. Both use AiSdkHolder.createCornerRadii(mRadius, true, true, true, true). The inner rect covers the centre, so only a ring shows as the border. The only thing that needs to change here is which class these static helpers are called on. The other callers move together: VSearchCard, VRecommendResUtils, VLinearMenuView and VListPopupWindow. Any other remaining references still need a search. I could keep a thin AiSdkHolder that forwards to the new class. But that leaves two entry points for the same helpers, and every caller is already being touched, so a straight switch of the import and call sites is cleaner. I can't tell from the code why the new name is b_2.

The main risk is a signature mismatch. I still need to check that b_2 exposes drawRoundRect and createCornerRadii with the same parameter order and types, including the four corner booleans and the paint argument. Otherwise the calls could compile against a different overload or fail outright. A build with no leftover AiSdkHolder imports is the first check. A rendering test should then pin the geometry. With 200x80 bounds and a stroke width of 2, the background should be 196x76 and surrounded by the border ring. With a stroke width of 0, no border should show.